The poster share dialog for flash-learn extra courses no longer builds. DialogImmersiveUtils has moved out of the study2 utils package into the shared course util package. The study2 tracking helpers it calls now use different parameter names: the course identifier, the background URL, the card name and the share scene are each named differently. The dialog should compile against these moved and renamed APIs. Its behaviour should stay exactly as it is, with the same values reported for exposure, WeChat, Moments and save-to-local clicks, so the analytics data stays the same across the move.

Today the dialog imports DialogImmersiveUtils from com.valdenix.study2.utils and calls getInstance().setDialogWindowStyle on the dialog window in onCreateView. In the same method it fires trackExtraCoursePosterSharingExposure. That happens on every onCreateView, including when the view is recreated. Each of the three share buttons (WeChat, Moments, save to local) has a 600 ms fast-click guard based on a tag stored under R.id.fastClickKey. When a click gets past the guard, the button fires two tracking calls, shares or saves, and then updates the tag.

The failures come from other modules. DialogImmersiveUtils now lives at com.valdenix.course.util, and other dialogs in study2 are switching their import the same way. The tracking functions also have new parameter names. They used to take courseNumber, assetName, moudle (misspelled) and module. They now take courseId, bgUrl, cardName and scene. Every call here uses named arguments, so the old names no longer resolve and the file fails to compile.

Two fixes are possible. I could add shims in study2 that keep the old names, or I could keep a local copy of DialogImmersiveUtils. I'd rather update the call sites. A local copy would split the immersive-window logic across two places. Old-name wrappers would keep the confusing moudle/module pair alive, and module never matched what it carried, which is data.scene. The new names match the data fields better: bgUrl takes data.bgUrl, cardName takes data.cardName, and scene takes data.scene.

One mismatch stays: courseId still receives data.courseNumber. I'm keeping that value on purpose. The goal is to report the same data as before, and renaming the model field is out of scope. I'll keep named arguments rather than switch to positional ones. The signatures just changed, and named arguments stop a bgUrl/cardName swap from slipping through silently. The other arguments stay as they are: clazzNumber and clazzLessonNumber, which the signatures still accept under those names, and the trailing comma on the scene argument.

Since this is a compile fix, there is little behavioural risk. Call order, the exposure-on-every-onCreateView behaviour and the fast-click logic all stay untouched. The only thing I need to confirm is that the relocated DialogImmersiveUtils still has the getInstance().setDialogWindowStyle(Window?) shape. The null-safe call on dialog?.window depends on that parameter accepting null. I also need to check that the course util module is a dependency of study2. The other files switching to the same import suggest it is, but the build should confirm it.

Other study2 dialogs that use the old DialogImmersiveUtils import or the old tracking parameter names need the same treatment. The book guide dialog is also adapting to renamed checkCameraPermission parameters and the string.toast() extension. I'll search for any remaining references to the old import and the old named arguments before finishing.

For tests, a compile check is the baseline. Beyond that, a test should confirm the outputs. Opening the dialog should fire one exposure event with the course number, clazz number, clazz lesson number, bgUrl and cardName from the data. One click on each button should fire its two events with the expected scene or bgUrl. A second click within 600 ms should fire nothing.